The ticket log list adapter has lint and readability noise. Every view lookup in its row holder is wrapped in an explicit TextView cast that the compiler no longer needs, and the view-type parameter of the holder-creation callback has an uninformative name. The goal is cleaner, warning-free code that reads like current Android style, with no change in how ticket log rows look or behave.

In TicketLogAdapter, the ViewHolder constructor finds each of its TextView fields (log_type, tlt_label, tldec_label, log_description, user_name, log_time, action) with view.findViewById and casts every result to TextView. Newer support library versions probably declare findViewById as generic and infer the return type from the assignment target, which is why the IDE would flag these casts as redundant. Dropping the casts changes no behaviour, because each field is already typed TextView and the inferred type is the same. Separately, onCreateViewHolder names its int parameter "i". The framework passes the view type there, so renaming it to viewType makes its meaning clear. The method only inflates R.layout.ticket_log_row and never reads that parameter, so the rename is harmless.

I am not changing the layout IDs, the inflation call, or the binding logic. The work is purely cosmetic, so nothing else needs to change alongside it. A test only needs to confirm that the rows still inflate and that each field resolves to the right view. Compiling against the project's library version is the real check that the inferred types resolve.